The account tests for the "我的" area are unreliable. A test that clicks a second button on a screen, or clicks again after a refused submit, can see that click silently ignored. The login step run before each test can also click before clicks are switched on, because that switch lives in a separate setup method. There is also no coverage for J43: opening the "我的" tab after logging in should show the logged-in user's nickname (天邦小王). The tests should pass consistently and should cover J43 alongside J44, J46, J48, J56, J57 and J58.

Right now the test class has two separate `@Before` methods. `clicks()` calls `TestWait.enableClicks()`, and `login()` drives `LoginActivity` and clicks `tv_login`. JUnit 4 does not promise any order between `@Before` methods in one class, so the login click can run before clicks are enabled. I'll drop `clicks()` and make `enableClicks()` the first line of `login()`. That makes the order explicit and keeps one setup path. The `@After` restore of `users` is not affected.

The second problem is the click handling itself. Every test clicks with a bare `findViewById(id).performClick()`, and several click more than once on the same screen. Examples are the pay code and then submit in `PayPwdActivity`, and submit twice in `LoginPwdActivity` and `FeedBackActivity`. The views are bound through ButterKnife, which ignores a second click until the main looper has run. Some tests already work around this with `TestWait.until("clicks enabled again", () -> true)`, which probably gets the looper to run as a side effect. That makes whether a click is honoured depend on what happened to run in between.

I prefer one small helper, `click(activity, id)`, that calls `shadowOf(Looper.getMainLooper()).idle()` and then `performClick()`. The alternatives are sprinkling idle calls or dummy waits before each click, or relying on `TestWait.until` side effects. Both spread an invisible requirement across every test. The helper puts the reason in one documented place, and every ButterKnife click in this class goes through it, including the login click in setup.

The helper idles before the click, not after, and that matters. The mismatch test and the empty-feedback test check `ShadowToast.getTextOfLatestToast()` right after the click. They expect the validation toast to be raised synchronously inside the click handler. Idling beforehand leaves those assertions as they are. Network-driven outcomes are still awaited with `TestWait.until` or `waitToast`. I'll leave the existing "clicks enabled again" waits in place; they are now redundant but harmless.

For J43 I'm adding `mineTabShowsTheLoggedInUser`. It builds `MainActivity` and clicks `tv_tab_mine` with a plain `performClick`, the same way the video tab tests open their tab. It then waits until the fragment manager holds a `MineFragment` whose view is non-null. The fragment is added and inflated asynchronously, so reading its view straight after the click could hit null. I search within that fragment's view for `tv_name` rather than calling `main.findViewById`, because other tabs probably reuse the same ids. The name comes from the server, so the test waits until the text equals "天邦小王" instead of asserting immediately. The class comment changes to list J43 with the other jobs. This needs imports for `Looper`, `TextView`, `Fragment`, `MainActivity` and `MineFragment`.

The tests should pin down several behaviours. After login, the mine tab shows the seeded nickname. Every second click on a screen is honoured: the pay-password submit after a wrong code, and the password and feedback resubmits after a validation refusal. In those cases the server-side state changes only on the valid attempt, and the screen finishes. The login in setup must reliably finish the login screen no matter how JUnit orders setup. The new money, video and buying test classes follow the same pattern, calling `enableClicks()` at the start of their single `@Before`.